The call signature's return-type accessor has an odd name, `getReturnTypeNameNative`, that breaks the naming pattern of its sibling getters and hints at some native meaning that isn't there. It should be renamed to match the field it returns, and every caller, including the trace database writer, should keep compiling and storing the same value.

In CallSignature the accessor for `returnTypeName` is called `getReturnTypeNameNative`, while the other accessors, such as `getModifiers`, `getExceptionNames`, `getParamTypeNames` and `getParamNames`, follow the plain getter convention. The "Native" suffix is unclear: the method simply returns the field. I want to rename it to `getReturnTypeName`. I could keep the old name as a deprecated delegate, but this is an internal type, so I'll rename outright and update the callers.

In TraceDBManager, the insert that fills the prepared statement calls the old accessor for parameter 16. The value is truncated to CLASS_NAME_LENGTH there, and that stays as it is. Only the method name changes, so the stored column is unaffected. Other callers of the old name probably exist elsewhere and still need a search, because any I miss will fail to compile. While I'm here, I'm also giving clearer names to a couple of short locals in TraceFile and ToolbarFigure. A test would only need to confirm that the stored return type name matches the signature's field.